When a hub user is added or edited, the arming authority page should let the user pick any combination of the Arm and Disarm authorities and of the hub's enabled areas. At least one of each must stay picked. Today the add and edit screens open a different, generic authority screen.

Right now ArcAddNewUserActivity2 and ArcEditUserActivity2 both start ArmingAuthorityActivity when dtv_arc_user_arming_authority is clicked. They pass the device, "Arc_AuthorityStatusList", and either "Arc_CalvaZaList" or "Arc_CalvaZaList2". I am adding a dedicated CreateArcAuthorityActivity that reads the same extras, so neither caller needs new extras, only a new target class. On a first visit, when the lists are null, it picks everything. It returns RESULT_OK from the title back button. Patching the generic screen would be the other option, but it seems to be shared, so a separate activity keeps the change contained.

The existing ArcDeviceSettingActivityTest walks into the authority screen through next(add, …). That call has to expect the new class, or the walk breaks before it reaches the dbtv_arming_authority click. A new test should pin down three things. Everything starts picked. The last picked authority and the last picked area cannot be cleared. The picks survive into the saved user and show again when editing.